The visit target screen shows stores to visit, but tapping one does nothing, so staff can't get from the target list to a store's visit detail. Tapping a store should open the detail page for that store. Separately, the nav graph's visit detail route should register without failing at runtime, because its content lambda is rejected by the typed cast that Kotlin applies today.

Right now the "visit_target" route builds VisitTargetRoute with only a back action from navController.back(7). Nothing routes a store selection anywhere, even though "visit_detail/{storeId}" is already registered further down. The fix is to give VisitTargetRoute a second lambda that takes the store id and calls navController.navigate("visit_detail/$id"). I could have reused the NavControllerActionLambda pattern that back() uses. But that takes an int kind, and a plain Kotlin lambda that takes the id is simpler. VisitTargetRoute's signature probably needs a matching selection parameter, so I need to check that and its callers.

The visit detail content is NavGraphLambdas.INSTANCE.lambda1, cast with `as` to a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. That object is a Java Function4, and Kotlin's cast to a function type checks arity, which this one fails. I'll add a small generic uncheckedCast helper so the value goes through an erased cast and skips that check. The @Suppress("UNCHECKED_CAST") moves onto the helper, and the helper gets a comment saying why it exists. A test should tap a store on the visit target screen and check that the detail screen for that id shows. That also exercises the visit_detail registration.